On the water-ordering screen, the park label shows the raw SAP ID from the user's first authorization instead of a readable park name. Also, pressing back on an untouched form asks for confirmation when the quantity field only holds its default of "1". The label should show the park name, and back should exit directly.

When the auth list loads, the building, floor and unit fields come from the first entry, and tv_park is filled through the which_park string with authList.get(0).getSapId(). That puts an identifier on screen where users expect a name. A getSapName() helper is probably available (perhaps on BaseActivity), so I'll pass its result to the same format string. I still need to check where it reads the name from and whether it can return null before the first auth is set.

onBackPressed skips showCustomDialog only if send time, send date, building and et_water_number are all empty. The quantity field probably starts at "1", so an untouched form counts as dirty. I'll treat a trimmed "1" the same as empty rather than pass a default value around. The catch is that a user who deliberately enters 1 and nothing else also leaves without a prompt, but nothing else is filled in, so that is acceptable. Tests should check that back exits with the field at "1" or " 1 ", and that the dialog still appears for "2" or when a date is set.